The list adapters, MatchAdapter among them, declare createBinding as returning a project-specific LayoutBinding type. The app's item delegates are moving to the standard AndroidX view binding type. Each adapter should return that type so the adapters stay consistent with the delegate base and keep compiling.

MatchAdapter extends FragmentItemDelegate with Tournament and ViewTypeGarneNiaBinding. Its createBinding override returns bindings.LayoutBinding, but the body only calls ViewTypeGarneNiaBinding.inflate(inflater, parent, false). That generated class is a standard AndroidX view binding, so the separate wrapper type adds nothing. The delegate contract is being aligned on androidx.viewbinding.ViewBinding, and the override has to follow it, or it no longer matches. I could narrow the return type to ViewTypeGarneNiaBinding itself. I keep it at ViewBinding instead, so it matches the sibling adapters (BooleanAdapter, GroupAdapter, ScoreAdapter and the others) and reads the same as the base declaration.

The fix is small: swap the import and the declared return type, and leave the inflate call as it is. I still need to check that FragmentItemDelegate in app.ui.delegates and BindingHolder in base accept ViewBinding, and that nothing casts the result back to LayoutBinding. A test should inflate MatchAdapter's binding against a parent. It should confirm the result is a ViewTypeGarneNiaBinding and that binding a Tournament still fills the views.